The first-list observer on the using-device selection screen implements an opaque interface, `c.o.s_2`, through an unclear method, `a`. That makes the code hard to read and keeps it from matching the standard lifecycle observer contract the other screens are moving to. It should be a plain `androidx.lifecycle.Observer` instead, with the same behaviour.

Right now `UsingDeviceListObserver` implements `c.o.s_2` and receives its data through `a(Object)`. That method casts the value to an `ArrayList` and passes it to `activity.firstAdapter.setData`. After that it toggles visibility between the list and its empty placeholder using 8 and 0, and it binds the item listener only when the list is non-empty. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The sibling observers for rooms, scenes, devices and air, the delete and rename handlers, and the sleep-meter handler get the same treatment, so the whole screen stays consistent.

Alongside that, the adapter's data setter is being renamed from `setData` to `setDevices`, so this call has to follow. The adapter class and the registration sites for these observers still need a look to confirm they compile against the new names. The body logic stays as it is. An empty list still reaches the adapter and clears it, and it still hides the list.

A test should push an empty list and then a non-empty list through `onChanged`. It should check the adapter contents, the visibility flips, and that the listener is bound only in the non-empty case.